The list callbacks behind the home tabs, WaitingCallback among them, call single-letter methods such as `a`, `b` and `a.b()` to post events, refresh adapters and stop the pull-to-refresh spinner. `createBean` also declares a generic return type. Readers cannot tell what these calls do. The callbacks should use descriptive, well-typed calls so the refresh and event flow can be followed and maintained.

WaitingCallback posts the inviter message through `EventBus.getBus().a(...)`. It refreshes the list through `getWaitingTopicAdapter().a.b()`, and in `onLoadFinish` it ends the refresh indicator through `refreshHelper.b()`. `createBean` is declared to return `DataSource` even though the callback is typed on `FeedResponse` and returns a `WaitingTopicModel`. None of this says what actually happens. The sibling callbacks (HotTopic, Nearby, Following, Blacklist, Search, FollowList, NotifyList) use the same patterns, with their own names for the same few operations.

I'll switch to `post`, `notifyDataSetChanged()` on the adapter itself and `stopRefreshDelayed()`, and narrow `createBean` to return `FeedResponse`. The same names go into every sibling callback so they all match. I could keep the per-class helper names, but they are inconsistent, and adapter-level and bus-level names are more direct. The order of steps stays the same: clear the inviter text before posting, reset the adapter, notify it, clear the loading flag, then stamp `lastRefreshTime`. Things to check: the adapter base class exposes `notifyDataSetChanged`, `WaitingTopicModel` is a `FeedResponse`, and `refreshHelper` has `stopRefreshDelayed`. A test should pin that a non-empty inviter message is nulled and then posted exactly once, and that `onLoadFinish` stops the refresh and updates `lastRefreshTime`.